The init screen composable no longer lines up with the navigation code it relies on. The view model now exposes the auth route under a different property than the one the screen reads. InitActivity's navigation helper is called differently now. The old debug overlay call is also out of date. The screen should keep driving init navigation from auth state and auth destination, on changes and on resume, and keep showing a debug indicator.

Today the screen collects `activity.viewModel.state` and `activity.viewModel.destination` and calls `DebugScreen.showScreen()`. It then runs navigation from a LaunchedEffect keyed on both values and again on every ON_RESUME, through `activity.navigateFromAuthState(...)`. In the reworked NavigationViewModel, `destination` is a `MutableStateFlow<Destination?>`, which is the deep-link/workspace destination. The auth route now lives in `authDestination`, a `MutableStateFlow<AuthDestination?>`. Reading `destination` would pass the wrong type into the navigation helper. So I switch the collection to `authDestination`. InitActivity's `viewModel` is now internal, so this class can still reach it.

I also need to call the navigation helper in its new form, `InitActivity.navigateFromAuthState(activity, navController, ...)`. I am assuming it now sits on the companion, which I still need to check in InitActivity. The debug overlay becomes the composable `DebugBadge()`. Both effects keep the same arguments, so the behaviour stays the same. A null auth destination should still leave the graph disabled, as the existing comment says. A test should check two things. First, changing either the auth state or `authDestination` triggers navigation. Second, a resume with unchanged values navigates again.